The health bar definition keeps front and back sprite ids that nothing reads, because the bars are always drawn in their front and back colours. It also has its own copy of the HSL lightness shading, which is duplicated elsewhere in the client. I want the dead state gone and the shading to come from one place. Definitions that carry opcodes 5 and 6 must still decode correctly. The shading result must stay the same: a negative (colourless) value passes through unchanged, and a light above 127 counts as 127.

Today `decode` stores opcodes 5 and 6 in `frontSpriteId` and `backSpriteId` through `ObjectDefinition2.unsignedShortOrNone`, which turns 65535 into -1. Nothing uses those fields, since the bar is painted from `frontColor` and `backColor`. I can't drop the opcodes, though. Each one carries a two-byte value, and if I skip reading it, every opcode after it goes out of alignment. So opcodes 5 and 6 share one branch that reads an unsigned short and throws it away. I'll update the doc comment so it says the sprites aren't used.

`shade` clamps `light` to 0..127 by hand. It then scales the low seven bits of the HSL by it, keeps the result between 2 and 126, and puts it back on the hue/saturation bits (`hsl & 65408`). `Varps.encodeVolume` looks like the same lightness routine under an unclear name, so I'll delegate to it. I keep the `hsl < 0` pass-through and cap `light` with `Math.min(light, 127)` before the call. Before I rely on it, I need to confirm that `encodeVolume` applies the same 2..126 bounds and copes with a negative `light`. The old code clamped negatives to 0, and I no longer do that at the call site. I'm passing the guard value 188891005 that the helper appears to expect.

A test should decode a record with opcodes 5 and 6 followed by 3 and 4, and check that the colours still come out right. For `shade`, a test should compare against the old formula over a spread of HSL and light values. That includes a negative HSL, light above 127, and light values at the lightness edges near 2 and 126. Other callers of the removed fields need a search, but there are probably none.